ClickNavigator only offers its click-to-open helpers under the terse names c_rootView and c. That makes call sites hard to read, and callers and tests refer to these bindings by descriptive names. Readable names are wanted, and existing callers must keep working unchanged.

ClickNavigator's c_rootView(activity, view, layoutId, clzz, xtra) takes a view and a layout id, and on click it opens the class clzz with the given extras. c(activity, layoutId, clzz, xtra) does the same without the explicit view. Both names are cryptic. The callers probably refer to this behaviour under several descriptive names (bindClick, bindClickToActivity, bindRootView, bindNavigation), so I add thin static delegates with those names. Renaming would break the existing c and c_rootView callers. Pure forwarding keeps a single implementation. NV gets the same treatment alongside this, with startActivity forwarding to o.

The one overload to watch is bindNavigation. One form takes a View and forwards to c_rootView. The other takes no View and forwards to c. The first parameter after Activity is View in one and int in the other, so the calls do not clash. A test should click the bound view through each name and check that the right activity starts with the extras, including both bindNavigation overloads.